When the category list is scrolled so that the last row becomes the first visible item, the check for whether the next row belongs to a different category looks one position past the end. It should simply treat the last row as having no following category, so that scrolling to the bottom is safe.

Right now isMove in CategoryAdapter only bails out when getCount() is at most 1. Otherwise it calls getItem(firstvisiable) and then getItem(firstvisiable + 1) with no bounds check. The old comment admits this relies on the list returning something at that index. When firstvisiable is the last index, firstvisiable + 1 equals getCount(). That is probably an out-of-range access on the backing list. The null checks after it only help if getItem returns null rather than throwing.

The cleanest fix is to widen the early return to also cover firstvisiable + 1 >= getCount(). That way the last row returns false, the same as the single-row case. Catching an exception or making getItem tolerate bad indices would hide other misuse. I'll update the comment to say the range is now guaranteed.

A test should cover a list of several items. It should check that isMove on the final index returns false without failing, and that a category boundary before the last row is still detected.